The duplicate price-alert check misses existing alerts when their stored price is formatted with thousands separators, such as "1,250". It should treat those as numeric and compare them, so that a user can't create a second alert for the same symbol, side and price.

Today chkDuplicateRow loops over listRowCD and only considers a row when NumberUtil.IsNumber(mModel.Stock_Price) is true. The parse on the next line already strips commas through GenaralFunction.deleteCommaNotDecimail, but the guard tests the raw string. A price such as "1,250" probably fails IsNumber, so the row is silently skipped and the duplicate is never detected. The guard and the parse disagree on what they examine.

The smallest fix is to pass the same comma-stripped value to IsNumber, so that both calls agree. I'm not changing how the integer comparison against mPrice works. Rows that are still not numeric after the commas come out, like empty or text values, are skipped as before. I'll update the Javadoc to state the comma handling. A test should check three things: "1,250" against an incoming 1250 for the same symbol and side counts as a duplicate; a non-numeric price is still ignored; and symbol and side matching stays case-insensitive.